Every Robolectric screen test repeats the same setup and teardown. Each one starts the backend stub, points the "managetogether.backend" system property at it, and afterwards stops Koin, stops the stub and clears the property. The copies can drift apart, and each new test has to paste them again. The tests should share one way of getting a fresh backend per test and cleaning up afterwards, with the same behaviour as now.

Right now ReportProblemTest, DrawerTest, OpenDataTest, PassTest, ScanTest, HomeNewsTest, MessagesMapTest and EposTest each hold their own lateinit BackendStub. Each has a @Before that calls BackendStub.start() and sets the system property to its url(). Each has an @After that calls stopKoin(), stops the stub and clears the property. I'll move that into a JUnit rule, BackendRule, in the home test package so the other packages can import it. Each test then declares it as @get:Rule. A rule is better than an abstract base class because these classes already carry @RunWith and would take up a superclass only for this.

The rule has to keep the order the tests use now. The property is set before the test body runs. Teardown runs even when a test fails, with stopKoin first, then the stub stopped, then the property cleared, so the next test's app starts clean. The rule should expose the stub as `backend`. ScanTest, HomeNewsTest and EposTest reach the stub directly, so they keep a `backend` getter that forwards to app.backend and their test bodies stay unchanged. ReportProblemTest no longer uses the stub field, so it only needs the rule. The real check is that the existing tests still pass unchanged, and still pass when run together in one JVM.